The hot-article tests check only placeholder data ("文章 3", "第3篇文章的正文"). For paid titles, they check only that a details screen is launched, never what it shows. The tests should check the real titles and body text that readers see on the free and paid article screens, so a broken article page gets caught.

Right now the free-article test opens HotDetailsActivity with the intent for /article/3, waits for content, and compares the title to "文章 3" and the body to "第3篇文章的正文". Those strings look like stub data, not what the served articles probably hold. I'll change the expectations to the real shape: the title "好名字赏析 第3篇", and a body containing "姓名大全：《好名字赏析 第3篇》". The body check stays a contains() match, so extra text around that heading does not break the test. The fake server data behind these tests probably needs a matching update, and I still need to look at it.

The paid-titles test clicks row 0 and only asserts the class name of the next started activity. That proves navigation happens, but not that the paid article loads. I'll use follow() to actually build the HotDetailsActivity, wait until its content is non-empty, and assert the title "新生儿护理 第1讲". Without the wait, the check would race the asynchronous load.